The score loader for the dark chess game statistics is hard to read and maintain. Its query handle, database call and release call go by opaque names such as q_2, k and d, which say nothing about their purpose. I want the loader to speak the same vocabulary as the rest of the data layer, with readable Room types and methods and the renamed stat model. Reading the four win, draw, loss and abort counts must behave exactly as it does now.

Today the loader holds the DAO and a query of type q_2. It runs the query through database.k and, if moveToFirst succeeds, reads integer columns 0 through 3 into a GameStatistic. If there is no row it returns null, and the cursor is closed in a finally block. finalize calls query.d() to give the query back. The behaviour is fine. The problem is that nothing in those names says what they do, and the sibling loaders and the DAO are moving to Room's RoomSQLiteQuery, RoomDatabase.query and release. The DAO now builds this loader with RoomSQLiteQuery.acquire, so the constructor type has to match or the code won't compile.

I'm keeping the change a pure rename. The import becomes RoomSQLiteQuery, k becomes query, d becomes release, and GameStatistic becomes GameStat to match the model's new name. The model class itself and any other code that uses it probably need the same rename, and I'll check that. I'm deliberately keeping finalize-based release, the null result when there is no row, and the column order w, d, l, a unchanged. A test should check that four known counts map to the right GameStat fields, that an empty result gives null, and that the cursor is closed even when getInt throws.